In the settings profile list, tapping another member's profile row to change its avatar or its name signs the user out before the avatar or name edit happens. That is wrong. A non-owner row should only trigger the avatar or name action and must never log the user out.

In ClickDispatcher's profile-row branch, an owner row calls onLogout when adapter.isHeaderVisible is true and onEditProfile otherwise. For a non-owner row, the else branch calls profileListener.onLogout() unconditionally and only then calls onAvatarChanged(item.idProfile) or the name callback, depending on item.isAvatar. The comment even describes this as "onLogout first", so it looks deliberate. It still makes no sense: editing someone else's avatar or name should not end the session. My fix is to drop that onLogout call from the non-owner branch and update the comment. Owner behaviour stays as it is. I considered gating the logout on isHeaderVisible the way the owner branch does, but nothing suggests a non-owner row should ever log out.

The test should build a SettingHeaderAdapter with a recording listener and bind a non-owner ProfileCompany. It should dispatch one click with isAvatar true and one with it false. The recorded calls should be exactly one avatar event and one name event, each carrying the profile id, with no "logout" entry.